The helper used for top padding under the status bar is named getAppVersionCode, but it returns the status bar height. Callers that pad headers, overlays and video containers read as if they pad by an app version. The misleading name invites misuse and confusion. It should be named for what it does.

In the case-9 branch of CircleActivityAction, containerTop gets a top padding of Extension.delegate.getAppVersionCode(activity). For a live participant, containerLive's topMargin is set to that same value plus dpToPx(48), so the video sits below the header. In ExtensionImp, the implementation reads the platform status_bar_height dimen and returns 0 when the resource is missing. The interface already has a getStatusBarHeight default that only forwards to getAppVersionCode. That makes two names for one value, and the wrong one is the primary.

I'd rather rename the real method to getStatusBarHeight and drop the forwarding default than keep both. Keeping an alias leaves the misleading name usable. The rename has to cover the interface, ExtensionImp, the Extension and ExtensionLocal wrappers, the usable-height calculation for pre-R devices and its comment, and every caller, including the fragments and PopGuideDialog. Behavior must not change: a test should confirm the padding and the margin still equal the status bar dimen, and stay 0 when the dimen is absent.